Storing a sports pack's metadata row is written out a second time inside RecordStatementBlock, separately from the code that already performs that same insert. The duplicate can drift out of step. The metadata insert should have one implementation that every caller shares, with unchanged behaviour.

Right now RecordStatementBlock.invoke casts the connection to SqlConnection, calls dao.insertAdapter.insert with the stored record, and returns Unit.INSTANCE. CoroutineBlock, built from the same dao, variant and record, probably carries out that same insert already, so this class repeats it. I am making invoke create a CoroutineBlock from its own fields and return whatever that block's invoke returns for the connection. The Unit import is then unused and goes, and the doc comment names CoroutineBlock 8 so readers can find the shared path. I could inline the insert into CoroutineBlock instead, but keeping RecordStatementBlock as a thin Function1 means its callers stay as they are. ListStatementBlock gets the same treatment with DispatchFunction3 at the same time.

I still need to check that CoroutineBlock's invoke, for the variant passed here, really goes through dao.insertAdapter and returns Unit. If it returns something else, callers of this block would see a different value. A test should run the block against a connection and check two things: the metadata row replaces the earlier one, and the result is Unit.